The host that drives the app under Robolectric can't yet carry the newer job tests: notifications and the bell, push messages, settings, the admin's app shortcut, resources with their web pages and feedback questions, and shout-outs. Tapping a list row by its text or id doesn't reach the row or list that handles the touch. Permission prompts can't be answered. App shortcuts can't be launched. Web pages never report loading. Retrofit replies come back off the main thread. Debounced searches race the virtual clock. Dialogs of destroyed activities still count as on screen. The host should behave as a device does in all these cases, so the tests read as user journeys.

Today `tap` calls `performClick` on whatever view the id names. In the app a list row is often a plain TextView inside an item layout. The click is handled either by a clickable ancestor or, for ListView-style lists, by the AdapterView's item click listener. So taps on rows do nothing. I'll make a tap walk up from the view to the first view, itself or an ancestor, that is clickable, has click listeners, or sits directly in an AdapterView. If that view has no listener of its own and its parent is an AdapterView, I'll send `performItemClick` with its position and id. Otherwise it gets `performClick`, falling back to the original view if nothing qualifies. Rows without ids also need a way to be tapped by their visible text. That search should look only at shown TextViews across dialog and activity roots, and fail with the screen dump when nothing matches.

Timing is the subtler part. Computation timers already follow the main looper. But a chain that does `observeOn(io)` before a debounce puts work on a real background thread. Meanwhile `settle` keeps idling the looper in 100 ms steps, so the debounce window can pass before the value even arrives. I'll count each action RxJava schedules through `setOnScheduleAction`, decrementing in a `finally`. While the count is above zero, `settle` sleeps in real time instead of advancing the clock. That pause is capped to the first 3000 ms of real time so a stuck or periodic action can't hang a test. The cap matters because long-lived scheduled work, such as polling, probably keeps the counter nonzero for a long time.

Retrofit picks its platform when `retrofit2.Platform` is initialised, based on the VM name. On the JVM it delivers enqueued callbacks on a network thread, not the main thread, which is not how the app runs on a device. I'll set `java.vm.name` to Dalvik, force-load the class with the host's class loader, and restore the property in a `finally`. This only works if nothing has initialised Platform earlier in the same class loader. Doing it in the host's `init` is the earliest reasonable point, but it's worth a check if a test builds Retrofit before creating a host.

For web views, Robolectric's shadow does not call the WebViewClient's page callbacks unless asked to. The resource screen probably relies on page-finished to time the page and show its questions. So I'll replace `setup()` with its steps and, right after `create()`, walk the decor view and turn on successful page-load callbacks for every WebView. Web views added later, for example by a fragment transaction after resume, won't get this. That still needs a look if a screen builds its web view late.

Three smaller host actions are needed. Answering a permission request reads the shadow's last request, grants it on the application, drops the outbound REQUEST_PERMISSIONS intent from the recorded external intents, and calls `onRequestPermissionsResult` with all granted. Launching a shortcut reads `dynamicShortcuts`, takes the first one or the one matching the id, and starts its intent with NEW_TASK and CLEAR_TASK, as a launcher does. Finally, `dialogs()` should drop dialogs whose owner activity is destroyed. Robolectric keeps them "showing", but on a device they leave with the window, and stale ones would otherwise shadow the real screen in view lookups.

The tests to pin this down are the journeys themselves. The bell opens a notification row that fetches its ticket. A push notification opens its message after the PIN. Settings switches persist, the support chat opens, and a password change logs in again. The admin's shortcut reaches the site-wide message. Resources log time on page and debounce search, with exactly one search request after the longer query. Shout-out dropdowns and date pickers work.